TournamentDetailsViewActivity_ViewBinding implements Unbinder but never releases what it binds, so it does not fulfil that contract. When the activity is torn down, its view fields and the click listeners on the call, message, share and location views stay attached. That keeps the view hierarchy reachable after the screen is gone. Unbinding should clear every bound view and listener, and a second unbind call should fail loudly.

Right now the binding's constructor looks up every field on TournamentDetailsViewActivity through Utils.findRequiredViewAsType, down to teamListLayout and teamListRecyclerView. It also keeps callBtnView, tournamentLocationView, msgBtnView and shareBtnView as fields after giving each a click listener. Nothing ever clears any of this. The activity keeps strong references to its views, and the kept views keep listeners that point back through the binding to the target. Other bindings in the project, such as QuickMatchFrag_ViewBinding and TournamentRescheduleDialogFrag_ViewBinding, are getting the same kind of unbind at the same time. I'll follow their shape so the project stays consistent.

In unbind I read target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up instead of being silently ignored. Then I null this.target. Next I null every view field the constructor assigned, from callBtn and msgBtn through progressBarLay and teamListLayout down to teamListRecyclerView. Finally, for each of the four kept click views, I call setOnClickListener(null) and then null the field. I use the local target, not this.target, because the field is already null at that point. A test should check that after unbind every bound field is null and none of the four views still has a click listener. It should also check that a second unbind throws the IllegalStateException with that message.